The callback parameters in the fingerprint sensor test, and in the other CallbackBase implementers, carry different and misleading names for the same two values: devId/cmd, eventType/cbEvent, requestId/cmdId and event/status. Readers can't tell which value is the command id and which is the event code. The naming should be consistent and say what each value actually is.

In FingerprintSensorTest the sensor-test callback takes (devId, cmd, data). The second value is what it logs, range-checks with cmd / 100 != 1 and switches on for codes such as 102. The tunnel forwards its own cmdId as the first argument and the event code as the second, so "devId" and "cmd" misdescribe both. The interface itself says (sequenceID, dataID). I'm renaming the parameters to cmdId and event across the interface and every implementer, and the tunnel's errorCode becomes event too. Renaming is the right fix, not reordering arguments, because behaviour must not change: the hundred-group filter and the switch cases stay exactly as they are.

While I'm here I'm also dropping the redundant (int) cast on imageData.size(). Nothing should change functionally. It compiles the same, and the existing tests should still pass: codes outside 100–199 are ignored, and 102 still parses its result init.